Logging across the app goes through an unclear static helper, `s80.a_2.a`, whose methods are named `a`, `d` and `e`. A reader cannot tell the log level or intent from a call site. The camera dialog, badge view models, stats sync, bitmap utilities and others all use it. We want these call sites to use the standard Timber API directly. Debug messages should read as debug, and caught exceptions should be logged as errors. Logging should become readable and consistent, and routed through the same trees as the rest of the app.

Right now every log call goes through `s80.a_2.a`, imported either by that name or fully qualified. In this fragment, `a("...")` logs plain progress messages. Examples are "Photo capture succeeded" with the file path, and "shutter pressed". `d(e)` receives caught throwables: the capture failure in `b`, the permission flow's `catch`, and the camera startup `try`. Elsewhere, `e(throwable, message)` carries the "[EVENTBUS]" messages. The behaviour is the same at every site, but the names say nothing about level. That makes the code hard to follow and easy to misuse.

I'm replacing each call one to one with Timber instead of adding another wrapper. Timber is probably what the helper forwards to already, so a second layer of indirection adds nothing. The mapping is: message-only `a` becomes `Timber.d`, throwable-only `d` becomes `Timber.e(throwable)`, and throwable-plus-message `e` keeps both arguments under `Timber.e`. I'm inferring these levels from how each method is used, so I still need to check the helper's implementation. If `a` actually logs at info, the level changes slightly. Message strings and control flow stay as they are. For example, the capture error path still shows `showErrorAlert` and posts the reset.

Each Kotlin and Java file needs a `timber.log.Timber` import. Where the helper was imported as `s80.a_2`, that import goes. Java files such as the badge error loggers need the semicolon form. Other unshown callers must be converted the same way, and I should confirm that a Timber tree is planted at startup, or the logs go nowhere. A useful test plants a recording tree, triggers a failure path such as `handleImage`'s failure branch, and asserts that exactly one error-priority entry carries that throwable.